The poll details screen no longer compiles against the rest of the feed module. It still calls helpers and members by names the shared code no longer provides: the session/feeds-disabled check in onCreate, the toolbar styling helper kept after the feed loads, its title setter, and the vote request chain, which uses single-letter calls whose meaning is unclear. Sibling screens such as the follow list and new-post screens are being aligned with the same shared API. This screen needs to build again and keep its current behaviour when voting, styling the toolbar and closing for disabled feeds.

Today PollDetailsActivity reaches into shared helpers under names that no longer line up with them. In onCreate it asks SessionGuard.isSessionInvalid whether to finish before any layout is set. The follow list screen makes the same early exit through DocumentHelper.hasFeedsDisabled, so I use that here too. The finish-and-return path stays as it is, so nothing below it runs. The existing comment still talks about an invalid session. That is close enough to the intent that I leave it. The vote submission builds the service with .b(ApiService.class) and sends with .f(callback). What those letters mean is unclear, and the object returned by RetrofitFactory.createRetrofit expects create, while the call returned by votePoll expects enqueue. I switch to those names, and the anonymous Callback with its onSuccess stays unchanged.

The toolbar side is a rename, not new behaviour. onFeedLoaded still builds a ToolbarStyler from toolbar and themeConfig, but the field the base activity exposes is contentHelper, with getContentHelper as its accessor. onCreateOptionsMenu therefore calls getContentHelper() for the navigation icon, the title and the click listener. The title setter is setStyledTitle, not setTitle. I keep the same arguments: ic_close, R.string.post, and a listener that calls finish. I also declare a likeBtn TextView next to the other poll views. Wherever it gets bound still needs a look, so I don't leave a null reference that something dereferences.

I'd rather match the shared names than add local shims. Other screens, such as the gson.toJson and postValue calls in NewPostActivity and setListener in FollowListActivity, are moving the same way, so one naming scheme is easier to keep right. A test should pin down three things. With feeds disabled for the account, the activity finishes before setContentView. Voting sends bulkData through votePoll. The options menu shows the close icon and the "post" title, and tapping navigation finishes the screen.